StringComparator3 hands its comparison to a delegate method named EKgUjx0dl5Jf, and the same opaque name shows up at call sites across the codebase. Readers cannot tell what the call does. The call should carry a name that says it compares case-insensitively, so the comparator's intent is clear.

In StringComparator3, the compare path casts both arguments to String and returns whatever w.EKgUjx0dl5Jf gives back. It does nothing else. How nulls and equal strings order is left entirely to the delegate. The method name is unclear, so anyone reading the switch has to go to the delegate to learn that it is a case-insensitive comparison. I am renaming the target to compareIgnoreCase so the call explains itself. I am not wrapping it or adding checks here, because the existing comment says the result passes through unadjusted and I want that to stay true.

Other classes call differently-named methods that also go by EKgUjx0dl5Jf, such as dispatch, showIfCached, notifyInitializationFailed and onLoadTimeout. Each call site has to point at its own meaningful name, and the declarations on the delegate classes must be renamed in step, or the build breaks. A test should pin down that compare still returns exactly what the delegate returns for mixed-case, equal and null inputs.